The Petc DI factories, along with the game use-case factories, depend on com.symetec versions of Factory, Provider and Preconditions. They also null-check module results through an opaque Preconditions.e call. These factories should use the standard Dagger and javax.inject types, so their intent is readable and they fit the rest of the dependency graph.

Today PetcModule_ProvidePetcRepositorySyncFactory implements com.symetec.Factory and imports com.symetec.Provider. Its static providePetcRepositorySync resolves the module result and wraps it in Preconditions.e. It is unclear what e does beyond the null guard. These symetec types are probably not interchangeable with dagger.internal.Factory or javax.inject.Provider, so the factory does not cleanly join a standard Dagger graph. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing e with checkNotNullFromProvides. That method expresses the null check on a @Provides result by name. The method signature and the arguments passed to the module stay the same.

The same swap has to happen in PetcModule_ProvideSignalApiControllerFactory and in every GameUseCasesModule factory, or the types will not line up. Other imports from com.symetec, such as DispatcherSource and TokenDecryptorDependency, are unrelated and keep their source. A test should check two things: a null from providePetcRepositorySync throws, and a non-null value passes through unchanged.